The ListBinding static setup refers to the base_head layout and the RecyclerView by raw integer resource ids. Those numbers break silently whenever resources are regenerated or renumbered. The include and view lookup should follow the project's actual resource definitions so the bindings keep resolving the right views.

Right now ListBinding's static block sets up three slots. Slot 0 is the root. Slot 1 is the base_head include, which setIncludes gets as the literal 2131558546. Slot 2 is the RecyclerView, which viewIdMap keys on 2131363013. Those literals are only correct for one particular build of the R class. Adding or removing a resource can shift them, and then mapBindings would look up the wrong view, or none, with no compile-time error. The fix is to reference R.layout.base_head and R.id.recyclerView_4c5 and import com.brarero.R. The compiler then ties each binding to its resource. The id name is odd, and I'm using it because the other bindings map the same number to it.

The same literals show up in the sibling bindings, including MenuListBinding, SearchBinding, and the tab pager and OTP bindings. They should all change together so no raw ids are left. Slot indices and the IncludedLayouts size stay as they are. A test should inflate the list layout and assert that the header binding and the RecyclerView field are non-null and of the right type.